The vendor vector decoder reads the encoding-type flag and each entry's is-range flag as hard-coded one-bit fields. Every other field gets its width from the shared bit-length table. Because of this, decoding can drift out of sync if those widths are ever defined differently in that table. I want every field width in the decoder to come from the same shared definitions.

In decode, the code reads MAX_ID bits for maxId and then treats the next single bit as the encoding-type flag, computing start as MAX_ID + 1. When that flag is false, it hands off to FixedVectorEncoder. In the range branch, each entry reads an is-range flag from bits.substring(pos, pos + 1) and advances pos by 1. All the other widths, MAX_ID, NUM_ENTRIES and VENDOR_ID, are looked up once from BitLength by their BitLengthProperties key, with 0 as the fallback. The literal 1s are the odd ones out. They silently assume a width that the table is supposed to own.

My fix is to add ENCODING_TYPE and IS_RANGE lookups next to the existing ones and use them wherever the literal 1 appears. The value of start, and the bitLength derived from it, then track the table. BitLengthProperties probably already has ENCODING_TYPE and IS_RANGE keys, but I need to confirm that. If a key were missing, the ?: 0 fallback would give a zero width, and decoding would quietly misparse. The encode path also needs a look to see whether it writes these flags with literal widths too. Tests should decode both a fixed-encoded and a range-encoded vector and check the vendor IDs and the reported bitLength.